The checkbox row in the filter modal handles a row click with its own inline lambda that toggles the box, while its checked changes already go through a shared listener. Row clicks should be routed through the same kind of shared, kind-tagged click listener that the sibling filter rows are moving to, so click handling is consistent and centrally owned.

Right now ModalFilterCheckBoxView sends checked changes through FilterCheckedListener, but a click anywhere on the row runs an inline lambda that flips checkBox's isChecked. That flip then probably fires the checked listener in turn. The radio row and the left row are being moved off their inline lambdas onto click-listener objects built from the view plus an integer kind. The checkbox row should follow the same pattern. I'll pass FilterClickListener(this, 0) to setOnClickListener, tagged with kind 0, and update the class doc to say so. I'm not keeping the lambda, because then this row would be the only one bypassing the shared dispatch.

Before switching, I still need to check that FilterClickListener's kind 0 really toggles the checkbox. That means reaching the view's checkBox, flipping it once, and doing nothing if checkBox is null. A test should confirm that one row click flips the checked state once and triggers FilterCheckedListener once, with no double toggle.